Reading an annotation's stored content style is done in two places, and each one does its own lookup and JSON parsing of the content_style column. One spot wants the whole style object and the other only its properties array. These should share one way of reading the style, so that a missing or malformed style is handled the same way in both places.

Right now restoreAttributedContentUnknownProperties reads content_style inline. It takes the string value, tries JSONObject inside runCatching, and falls back to an empty JSONObject. Separately, readStyleProperties repeats the same lookup and parse and then returns optJSONArray("properties"). The two duplicate the rule that a missing or unparseable style counts as absent. Any future change to that rule would have to be made twice. I can't just call readStyleProperties from the restore function, because that function needs the full object so it can put a new properties array back into it and write it out.

So I'm pulling the parse into a private helper, readStyle, which returns the JSONObject or null. readStyleProperties becomes a thin wrapper over it, and the restore function uses readStyle with the same `?: JSONObject()` fallback. Behaviour should not change: a null column, a non-JSON string, and valid JSON without properties should all behave as before. A test should pin down that restoring into a null or garbage style starts from an empty object with a fresh properties array. It should also check that readStyleProperties still yields null in those cases.